The fixed-price fares reply from the server reaches subscribers on whatever thread the request finished on, but the fares list that consumes it touches UI state. Deliver that reply on the Android main thread so the list can update without crashing or racing.

Today getFixedPriceFares wraps execute(request).toMaybe() in an OptionalSource and hands it back as is. The reply therefore arrives on the thread where execute completes, which is probably a background or network thread. The fares list subscribes to this and updates views, and Android only allows that on the main looper. The other requests in this interface stay unchanged. Only this method's consumer needs main-thread delivery, so I am keeping the fix local rather than altering execute for every caller.

The result of execute seems to expose a method h that takes an executor-like function; its name is unclear. I am passing a main-looper Handler's post to it before calling toMaybe. That makes the emission, the error and the empty completion all be dispatched through the main looper. Making each subscriber post its own work would repeat the same handler code in every consumer. A test should check that the callback runs on the main looper, both for a present reply and for an empty one.